The pulverizer's progress arrow skips a frame. About two-thirds of the way through processing, the screen never shows the pulverizer_arrow_32 frame at the step where it should. Instead that frame appears at the same moment as the previous one, so the animation jumps. Each progress step should display its own arrow frame so the arrow fills smoothly and matches the machine's real progress.

In the render code of PulverizerGUIScreen, each arrow texture is drawn only when its matching PulverizerProgressNProcedure returns true. The guard on pulverizer_arrow_32.png calls PulverizerProgress32Procedure, the same check that guards pulverizer_arrow_31.png. Both frames therefore turn on under one condition, and the condition meant for frame 32 is never checked. The Progress33 procedure is not even imported here, which confirms the copy-paste slip. The fix is to import PulverizerProgress33Procedure and use it as the guard for arrow_32. That keeps the pattern the neighbouring guards follow, where arrow_31 uses Progress32 and arrow_33 probably uses Progress34. I keep that off-by-one numbering rather than renaming anything. I should confirm that PulverizerProgress33Procedure exists and that it checks the right progress value.

The machine test currently ticks 47 times and checks only the last frame. I want it to stop at 32 ticks and assert that exactly frame 31 is drawn, then tick 15 more and check frame 46 as before. That pins down the stage where the duplicate condition showed the wrong frames.